Two things go wrong in a hearing call. The statistics panel's transmit bandwidth is wrong, because it is summed from the receive data. And when a hearing changes during a call, the user never gets the "meeting changed" alert. The call ends silently, the same way it does on the whiteboard path. The tx total should come from the transmit info, and the hearing-changed case should show its alert again.

In the statistics code, `txEmpty` is computed from the people map's "videoRxInfo" list. The loop that adds up `txActBw` then walks `values`, which is probably the receive list used just above. So tx bandwidth repeats rx, and the emptiness check looks at the wrong key. I'll pull "videoTxInfo" into its own `txValues` list, falling back to an empty list when the map is null or has no such key. The same list drives both the emptiness check and the loop, so the check and the sum can't disagree. Entries without "actBw" still add 0.

For the hang-up, this fragment sets `currentState = 9` before calling `hangUpCall()`. In HomeBaseActivity, 9 already means whiteboard and triggers `refreshPage()`. The branch that should show `meet_change` also tests 9 after that, so it can never be reached. I'll give this case its own code, 10. I'll change that later branch to test 10 and record the meaning in the screen-code comment. A test should join a hearing, trigger this path, and check that the meet_change alert appears and the list screen (state 2) comes back. It should also check that the tx bandwidth shown comes from the transmit entries.